The generated Room DAO implementations, including PersonSocialMediaDao_Impl and several sibling DAOs, run their queries and look up cursor columns through helpers imported from coil.util, an image-loading library. The helper names (_Bitmaps, _Collections) say nothing about cursors or databases. This ties the database layer to an unrelated dependency and makes the code hard to read and maintain. The DAOs should use Room's own query and cursor utilities instead. Behaviour must stay exactly the same: the same results, the same handling of missing columns, and the same cursor cleanup.

Every query method in PersonSocialMediaDao_Impl opens its cursor with _Collections.query(__db, query, false). That covers find, findById, findAll, update, deleteAll, count, countById, the personId lookups, and the callable behind the observable query. Column indices come from _Bitmaps. The strict path over psm.* uses getColumnIndexOrThrow for all six columns. The lenient entity converter uses getColumnIndex and skips any field whose index is -1. The helpers work, but they live in coil.util, and their names are unclear for what they do. A reader has to work out that a class called _Bitmaps resolves column names. The DAO layer also ends up depending on an image library for basic database plumbing.

Room already ships this plumbing under androidx.room.util. DBUtil.query takes the database, a query and the maybeCopy flag. CursorUtil provides getColumnIndex and getColumnIndexOrThrow with the signatures these call sites already use. So the fix is a straight substitution of the two imports and each call site, and no control flow changes. I considered writing small local helpers inside the DAO package. That would only trade one indirection for another and duplicate code Room keeps correct across versions. Room's utilities also match what the rest of the generated code around these methods expects.

Semantics are what matter. I keep passing false as the third argument everywhere, so no cursor copying is introduced where there was none. The lenient converter relies on -1 for an absent column, and that is CursorUtil.getColumnIndex's contract too. The comment about skipping missing fields stays true. The strict path must still throw when a column is missing; the query selects psm.* so all six should be present. The try/finally blocks that close cursors stay untouched. The comment about not leaking the cursor when a converter throws still applies.

The observable query needs a specific check. Its callable re-runs the same bound _statement on every emission, so the statement must not be released after one run. Swapping the query call does not affect the statement's lifecycle, and I leave the release logic where it is. The same holds for the personId lookup, where the argument is bound before the query.

This cannot be done in one file. PersonTagDao_Impl, PersonResetDao_Impl and PersonAvailabilityDao_Impl use the same two helpers in the same ways: __queryForInt, the find and findAll methods, the tag-type lookup with its strict indices, and the reset converter. They get the same treatment. Other DAOs probably do too, so I still need to search the whole project for remaining coil.util._Bitmaps and _Collections imports. Then I can decide whether the coil dependency is still needed by anything besides image loading. I also need to confirm that the Room version in use exposes CursorUtil and DBUtil with these overloads.

Tests should pin behaviour, not the implementation. For this DAO, find and findAll with a raw query that omits some columns should return entities with only the selected fields populated, with no exception. The personId query should throw if a required column were missing, and map all six fields when present. count, countById, update and deleteAll should return the first column of the first row. The cursor must be closed even when conversion throws. For the observable query, two successive emissions should both produce correct results, which shows the reused statement still works.